WebViewActivity no longer lines up with the setting component's router contract, the ad/config request API, or the ApiUrls naming. As a result the settings entry that the web page triggers through the JS bridge and the update-dialog prompt cannot be reached. The activity should again open settings and show the update dialog through the setting provider, and fetch the module config as it did before.

Today WebViewActivity looks up "/setting/SettingIProvider" through RouterHelper.getProvider, casts the result to SettingIProvider, and calls showUpdateDialog and openSettings. The SettingIProvider interface now declares startSetting(Context) and popUpdateDialog(Context, UpdateModule). SettingProviderImpl implements those and now carries @Route(path = "/setting/SettingIProvider"), so the path string stays as it is and only the method names in the activity need to follow the interface. The config request also uses ApiUrls.ADV_API_URL and a HttpRequestManager.ResponseCallback subclass. I'll move it to ApiUrls.advApiUrl and HttpRequestManager.BaseCallback, which I take to be their current names. I still need to check that BaseCallback's onSuccess signature matches, and that any other overrides in this object compile.

I won't add a wrapper or adapter on the old names. The interface is small and has one implementation, so renaming the call sites is the straight fix. The existing null handling stays as it is: the JS bridge calls through ?. so a missing provider does nothing, while the update path keeps its !!. A test should check that goView reaches startSetting and that a config result with an update shows popUpdateDialog on the UI thread.